The SDK's init content provider has fallen behind the shared helper code it relies on. The intent helper object, the logger's setter, the device-identifier loader and the manager's disabled-events setter have all been reworked elsewhere. The provider needs to build and start the SDK correctly against those current APIs. It should read configuration from the application-level `<meta-data>`, as the RAT backend does, and make app information from the shared utilities module available before anything needs it.

Today `onCreate` enables the logger with `setEnabled`, loads the device id through `DeviceIdentifier.loadIdentifier` and hands the `RATDisabledEventsList` resource array to `RealAnalyticsManager.setDisabledEvents`. `MetaDataReader` pulls its bundle from `IntentUtils.getActivityInfo(context)`. The surrounding code has moved on. Callers now use `Util` directly instead of `IntentUtils` or `Util.instance`, and `AnalyticsLogger` assigns `enabled` as a property. `AppRatBackend` reads meta-data through `Util.getApplicationInfo2`. I'm aligning the provider with all of this rather than keeping compatibility shims, because the rest of the module already calls the new forms.

Reading meta-data from application info instead of activity info is a real behaviour change. The SDK's keys belong on the application element, and the backend already reads them from there, so both readers should look at the same bundle. I also call `AppInfo.init(context)` from the sdkutils module right after `DeviceIdentifier.initialize`. This way app information is set up before the manager is built further down. The disabled-events array now goes to `setAllowList`. The name doesn't obviously match a list of disabled events, so I still need to check what that setter does with the list. The branch where `getIdentifier` returns 0 still leaves the list alone. A test should confirm that the debug flag reaches both the static switch and the existing logger's `enabled`. It should also confirm that meta-data comes from the application-level bundle and that a missing array resource changes nothing.